The favorites screen code casts the result of Functions.getListFromJson to List<Map<String, Object>> in two places and silences the resulting warning with @SuppressWarnings("unchecked") on onResponse. These casts are noise and the suppression can hide real unchecked problems elsewhere in the callback. The list parsing should read cleanly, with no casts or suppression, and behave exactly as it does today.

In initAccessNet, onResponse parses the "list" field of the "infor" map through Functions.getListFromJson. It casts the result to List<Map<String, Object>>, either to assign favoriteAdapterDatas on first load or to addAll onto it when paging. The casts force an unchecked warning, and @SuppressWarnings({"unchecked"}) on the method hides it. Other fragments make the same kind of cleanup on Functions.GT: they drop the cast, so GT probably now infers its return type from the Class argument. I expect getListFromJson now declares a matching generic return type, so the compiler can infer List<Map<String, Object>> from the assignment and addAll contexts. That needs a check against the Functions helper before I remove anything here.

If it holds, I drop both casts and the annotation. The other option is to keep the annotation as a safety net, but that would keep hiding any real unchecked issue. Runtime behaviour does not change, because erasure means the casts did nothing at runtime. The clear-on-page-1 path and initListView are untouched. A test should check two things: that the first load fills favoriteAdapterDatas, and that a later page appends the parsed maps after the existing ones.